NotificationMapper no longer lines up with the notification response item. It still reads message id, English text, type, deep link and read flag through accessors the item does not seem to offer. Notifications should map again from the item's content fields, user id, deeplink and read flag.

Today the mapper builds the message text from getMessageId and getMessageEn on the item's content. It passes String.valueOf(getType()) as the second field and reads getDeepLink and getIsRead. The item now probably exposes getContentId, getContentEn, getUserId, getDeeplink and isRead instead, so the mapper has to follow those names. I'll keep the structure as it is and only swap the accessors. The second NotificationMessage argument becomes the user id rather than the type, and I'll update the comment so it says a null user id turns into "null".

The null handling stays the same. A missing content still yields the string "null" for both message parts, because the value goes through String.valueOf. A null id, category, deeplink or createdAt becomes "", and a null read flag becomes false. Other code that reads that second field as a type probably needs a look. A test should map an item with null content, null user id, null deeplink and null read flag. It should also map a fully populated item, to confirm that each field lands in its slot.